In the red-packet response handler, the loop over "detailList" names a local variable `DataObject`, with a capital letter, as if it were a type. This breaks Java naming conventions and is inconsistent with the rest of the codebase. Local variables should be lowerCamelCase so the code reads clearly and passes style checks.

Inside `RedOpenOverPageHandler`, each element of the "detailList" JSON array is read into a local called `DataObject`. Its fields are then copied into a `GetRed`: memberId, realName, tradeTime, tradeAmount with "元" appended, and blessContent. The only problem is the capitalised name, which looks like a class reference and trips convention checks. The same kind of capitalised local appears elsewhere, such as `LabDayFix`, `ExpiringDate` and `CreditCard`, so I'm fixing these as one consistent cleanup.

I'll rename it to `dataObject` and update every use in the loop body, including the multi-line `getString("tradeAmount")` call. The scope is only this loop, so nothing outside it references the name. I'll leave the surrounding `jsonObject` and `dataArray` alone, since they already follow convention. Behaviour shouldn't change at all. Compiling is the main check, plus an existing parse test, if there is one, confirming that `redList` is still filled with the same values.